The company-country dialog's click handlers update the view model through an unclear method named `k` on its `LiveData` fields. The close and next actions should read as plain, recognisable `LiveData` updates, matching the other binding classes, so their behaviour can be understood and maintained.

In the listener callback, case 4 (close) clears `queryText` by calling `k(null)`, then emits a `OneShotEvent` on `finishEvent`. Case 1 (next) emits a `OneShotEvent` on `nextEvent`, also through `k`. Both are skipped when `mViewModel` is null. The name `k` is unclear, so a reader cannot tell whether it sets the value at once or defers it. I want the standard `setValue` on `queryText` and `nextEvent`. `postValue` is the other obvious choice, but it defers the update. That could let the finish event run before the query is cleared. Click callbacks probably run on the main thread, so a direct `setValue` fits and keeps the clear-then-finish order.

The null guards stay as they are. `finishEvent` still goes through `k`, and so does `submitEvent` in another binding. Both need a look to decide whether they should follow the same pattern. The profile-image, refusal-message and verify-email bindings get the same treatment. A test should pin down three things. Clicking close leaves `queryText` null and delivers exactly one finish event. Clicking next delivers exactly one `nextEvent`. Neither action throws when the view model is null.